Float layers whose template arrives asynchronously sometimes never show. When a layer's template is fetched after the task response has already been processed, the layer is queued but the polling that displays queued layers never starts. Separately, if the container has gone away before a template download finishes, dispatch still proceeds. Task IDs containing reserved URL characters also produce malformed requests to the task floating-layer endpoint. Layers should display reliably whenever they are queued, late callbacks after teardown should do nothing, and task IDs of any form should request correctly.

Right now polling only kicks off in the response handler, and only if pendingLayers is non-empty at that moment. That handler comment even says polling starts only if the response queued a layer synchronously. When a template has to be downloaded, the TemplateDownloader callback later calls dispatchLayer, which adds the layer to pendingLayers. By then the check has already run and found nothing, so running stays false and pollTask is never posted. The fix is to start polling where the layer is actually queued. In the branch that sets the template and adds to pendingLayers, I post pollTask with the same 800 delay when running is false.

The response-handler check stays, but it now also requires !running. Otherwise a synchronous dispatch that already started polling would post pollTask a second time, giving two poll loops. I'm keeping the running flag as the single guard rather than clearing callbacks and reposting, because it's simpler and matches how pollTask is already used.

In the template callback I return early when container is null. That stops a late download from dispatching into a dispatcher whose view has been released. I should confirm that the teardown code actually nulls container. For the URL, taskId is concatenated raw, so I wrap it in Uri.encode, which needs the android.net.Uri import.

Tests should cover three things. An asynchronously delivered template leads to exactly one pollTask post. Mixing sync and async layers still gives a single poll loop. A taskId containing '&' or spaces produces an encoded query.